When the merge request annotation trigger runs for a branch commit, it reads the finding IDs of the head commit once for every open merge request whose source branch is that branch. With several open merge requests from one branch, the same work is repeated. The trigger should do this read at most once per run, and not at all when no open merge request matches, so that it spends less on index and history access.

Right now the loop runs over every merge request from MergeRequestIndex. It skips any that is closed or whose source branch differs from headCommit's branch, and then calls readFindingIds with HistoryAccessOption.readCommit(headCommit) inside the loop body. That value depends only on projectId and headCommit, not on the merge request. So the call is loop-invariant and gets repeated for each matching merge request. The targetIds read uses mergeRequest.getTargetBranch(), so it changes per merge request and has to stay inside the loop.

I'll filter the merge requests first, with the same isOpen and source-branch conditions, into a list. Then I compute sourceIds once before the loop. I could hoist the read without the filter, but then it would run even when nothing matches, which I expect is the common case on most branches. So I guard it: an empty list gives Set.of(), which the loop never uses anyway. The rest of the loop body stays the same, and the deltaIndex and votingRecordIndex handling doesn't move. A test should check that readFindingIds for the head commit is called exactly once when there are two matching open merge requests, and never when none match. It should also check that the deltas produced are the same as before.